The activity-detail screen class has several local variables and callback parameters whose names don't match what they hold. The sign-up callbacks call their ActiveSignEntity reply `studentEntity`. The URL extractor returns an array named `str1`. The file-preview handler stores a path in `name`. The audio countdown keeps the remaining milliseconds in `l`. These names mislead anyone reading or maintaining the code. The goal is a pure readability cleanup: each of these should be named for what it actually holds, with no change in behaviour. The same cleanup is happening in sibling activity screens.

The class has a handful of locals named for something other than their contents. The regex-based URL extractor builds a Matcher over the input string. It allocates a String array of length `str.length() / 5`, fills it with each `mat.group()` in order, and returns it under the name `str1`. The handler message that opens the file preview reads `data.getString("filePath")` into a variable called `name`. It passes that as the "path" extra to X5Activity and separately passes `data.getString("name")` as the "name" extra. So the local called `name` is not the value sent under "name", which is the most confusing of the lot.

Three Observer callbacks receive an ActiveSignEntity as `studentEntity`. That name suggests student-related code, and these replies have nothing to do with students. In the first, a code of 1 sets `Hd_Rv_Fragment.DO_REFRESH` and `All_Fragment.DO_REFRESH`, toasts the message, and finishes. The other two set `Hd_Rv_Fragment.DO_REFRESH`, call `getData()` and toast the message on code 1, and only toast the message on code 0. In the media progress handler, `l` holds `length - currentPosition`, which the UTC "mm:ss" formatter turns into the countdown text. The comment above it already calls this the remaining time, with the 180000 − 65000 = 115000 ms example showing "01:55".

I'm choosing purely local renames. The array becomes `urls`, the preview local becomes `filePath` to match its bundle key, the callback parameter becomes `result`, and the countdown value becomes `remaining`. The other screens getting the same treatment, such as Tjtz_Activity and ZytjActivity, use `result` and `response` for server replies, so `result` keeps things consistent across the codebase. I could also fix what the code itself hints at. The `str.length() / 5` sizing can fall short when there are many short matches, and it leaves null tails. The repeated code-1 and code-0 branches could be merged. I'm not doing either, because this pass is meant to carry no behavioural change and mixing those in would make review harder.

Scope matters for edge cases. Every rename stays inside a single method or anonymous-class method. I need to check that none of the new names shadow a field on the activity or on BaseActivity2. In particular, `result` inside the anonymous Observer must not hide an outer field the body relies on, and `filePath` and `urls` must not collide with fields either. The handler that formats the countdown goes through `theActivity`, probably a weak reference holder, so `remaining` is unlikely to clash there. The string key "filePath" and the bundle keys "path" and "name" stay exactly as they are. Only Java identifiers change, so the X5Activity contract is untouched.

Nothing outside the class should need changes, because locals and parameters aren't visible elsewhere. The public or private signature of the URL extractor keeps its return type, and the Observer overrides keep their parameter types. Compilation will catch any reference I miss, since a stale `studentEntity` or `l` would no longer resolve.

Testing should confirm that behaviour is identical. A string containing two URLs should yield the same array from the extractor, in the same order and with the same null-padded length. The preview message should still launch X5Activity with "path" equal to the message's "filePath" and "name" equal to its "name". The sign-up replies with codes 1 and 0 should produce the same refresh flags, `getData()` calls, toasts and finish behaviour as before. A track of 180000 ms at position 65000 should still display "01:55".